Conversions to and from the Delisle scale give wrong values. Delisle is an inverted scale: water boils at 0 °De and freezes at 150 °De, and readings rise as it gets colder. The converter currently treats it as an ordinary increasing scale shifted by 100. So 100 °C comes out as 50 °De instead of 0, and 0 °C as −100 instead of 150. Every conversion that involves Delisle, in either direction, should follow the standard definition, so that users get correct readings and round trips through Delisle return the starting value.

Each source unit has its own method with a chain of `toUnit` checks, and every branch holds a direct formula to one target unit. From the offsets, the numbering is probably 0 Celsius, 1 Fahrenheit, 2 Kelvin, 3 Rankine, 4 Newton, 5 Réaumur, 6 Rømer and 7 Delisle. Every branch that targets Delisle has the form "degrees Celsius equivalent times factor, minus 100". For a Celsius input that is `amount * 1.5 - 100`. In `fromDelisle`, each branch starts from `(amount + 100)` and scales that.

The scale factors are right: a Delisle degree is two thirds of a Celsius degree, so 1.5 per Celsius degree holds. The sign and the offset are wrong. The actual definition is D = (100 − C) × 3/2, which is 150 − 1.5C. The current code is internally consistent, since `fromDelisle` inverts the forward formulas exactly, so a round trip can look fine. Both directions are still wrong against the real scale, which is why I need to fix both.

For every source scale, I rewrite the Delisle target as 150 minus the scaled Celsius-equivalent term. That gives `150 - (amount - 32) * 0.83333` for Fahrenheit, `150 - (amount - 273.15) * 1.5` for Kelvin, `150 - amount * 4.5455` for Newton, `150 - amount * 1.875` for Réaumur, `150 - (amount - 7.5) * 2.8571` for Rømer, and the Rankine one around 491.67. In `fromDelisle`, `(amount + 100)` becomes `(150 - amount)` in each branch and the multipliers stay as they are. I checked those multipliers against C = (150 − D)/1.5. Fahrenheit gives 1.2 and then +32. Kelvin gives /1.5 and then +273.15. Newton is 0.33/1.5 = 0.22, Réaumur is 0.8/1.5 ≈ 0.53333, and Rømer is 0.525/1.5 = 0.35 and then +7.5. All of them already match.

One alternative would be to route everything through Celsius, so that Delisle is defined only once. That would be less error-prone, but it would restructure the whole class, and the file is built on direct per-pair formulas. I keep that style and only correct the fourteen affected expressions. The rounded constants such as 0.83333 and 4.5455 stay, so results carry the same small rounding error as the other pairs.

The fallback `else return amount` is untouched. The edge cases I care about are the fixed points. At 100 °C the result must be 0 °De and at 0 °C it must be 150 °De. Absolute zero, 0 K, must give a large positive Delisle value of about 559.725, not a negative one. Negative Delisle values mean temperatures above boiling and must convert to Celsius above 100. Other files also change with this. These are probably tests or any displayed scale description, and I need to check whether anything documents Delisle as "C × 1.5 − 100" or carries expected values built from the old formula.

A test should pin down those fixed points from every source scale into Delisle. For example, 212 °F, 373.15 K and 80 °Ré should all give roughly 0 °De, and 32 °F should give 150. It should also check `fromDelisle` with 0 and 150 into each target unit, using a tolerance suited to the five-digit constants. A round trip through Delisle for a few arbitrary values should also return the input within that tolerance.